The mutation input classes, MoveStudyInput among them, still build on the in-house graphql.InputType and graphql.Optional2. They need to use Apollo's InputType and Input instead, so these inputs work with the Apollo client API and callers deal with one optional-value type throughout.

Today MoveStudyInput implements graphql.InputType. Its clientMutationId field is typed graphql.Optional2. The constructor fills that field from InputOptionalKt.checkedOptional(null, false, studyId, "studyId"), then checks archiveId for null and assigns the fields. The sibling inputs follow the same pattern: RemoveStudyTagInput, AddStudyTagsInput, RemoveExamTypeInput, RemoveWorksheetInput, FinalizeDraftStudyInput and UpdateStudyInfoInput. Some of them also take Optional2 parameters, so they all have to move to com.apollographql.apollo.api.Input and InputType together. I change only the imports and the declared types and keep the constructor logic as it is.

This only compiles if checkedOptional now returns Input, so common.InputOptionalKt probably has to change along with this. The writers, GraphqlInputWriter among them, and any Visitable code that reads clientMutationId still need a look. A test should check that clientMutationId is absent by default and that a null studyId or archiveId still throws.